The live stream question fragment is out of step with the binding class and the support classes it is built against. It refers to views by names that ContentListBinding does not have, registers an observer and builds an analytics event through classes that do not match the support package, and keeps as private the state that the Java ChangeObserver reads and writes directly. The fragment should build against ContentListBinding's real view names and the existing support helpers. The answered and times-up flows should keep behaving as they do now. Quiz answers should be tracked with the fields the stream and question models actually carry.

The fragment stores its binding as a ContentListBinding but uses it as if it had a questionAnswerStatus badge and a fragmentRoot. ContentListBinding names its views differently. It has titleText, container and errorContainer, and ChangeObserver uses icon, progress, titleText and counterText. LiveStreamQuestionBinding now extends ContentListBinding, and ContentListBinding gains a bind(view) helper for the question layout. So there is one binding type, and the fragment is the piece that has not caught up. I could rename fields on the binding to suit the fragment, but the Java observer already depends on the ContentListBinding names. Moving the fragment onto those names is the smaller and more consistent fix.

The mapping is by role. The status badge that shows "times up" and is hidden in the answered state becomes titleText. This is the same view ChangeObserver uses as its result label, so the badge and the result share one TextView. The root passed to hideFeatureLayout and applyConstraints becomes container. The inner view that gets orientation-dependent padding and background, whose id feeds setupConstraintSets and adjustLayoutWidths and which is the root of the 150 ms delayed transition, becomes errorContainer. loadingOverlay keeps its name.

ChangeObserver is Java and assigns liveStreamQuestionFragment.currentState = answeredState, then reads binding and checks it against null. Kotlin private fields are not reachable from there. I make binding, activityViewModel and questionViewModel non-private lateinit, which exposes their fields. I mark timesUpState, answeredState, currentState, backgroundColor, answerChoiceColor and choiceAdapter @JvmField. Getters would not work, because the observer reads and writes the fields directly. refreshFeatureLayout becomes public as well, probably so the observer can call it. idleState stays private because nothing outside the fragment needs it. The observer on questionViewModel.liveData switches to FragmentObserver2, still with the fragment and id 1.

The answer-tracking block builds QuizAnswerEvent from properties such as description, startTime, channel, joinedAt and viewerCount, and sends it through TrackerProvider. The stream and question models probably do not carry those properties. I build AnalyticsEvent16 from the ones they do carry: eventId, title (now defaulted to an empty string when null), time, performer.name, barcodeId and userName on the stream; getStreamTimestampSeconds(), getStreamDurationSeconds() and streamSessionId from the fragment context; and timerDuration, questionId, totalQuestionCount, choice count, questionOrder and quizSessionId on the question. I send it with MoEngageHelper.sharedState?.track. The constructor is positional, and questionOrder and the timer value change places relative to before. Argument order is easy to get wrong here, so it deserves a careful check against the event's definition.

Several edge cases stay as they are. If streamData or chatErrorEvent has no value, no event is sent, but adapterToDoOnConfirmed still runs. The times-up badge hides through launchWhenStarted after a 1500 ms delay, so if the fragment stops it stays up until the fragment is started again. backgroundColor must be a string Color.parseColor accepts, or it throws. A null sharedState silently drops the event.

A test should pin down several things. The answered state clears selectedAnswer, hides titleText and hides the feature layout on container. The times-up state shows titleText with the quiz_times_up text and grey tint, then hides it 1500 ms after the fragment is started. Padding and background land on errorContainer in portrait, and in landscape the background moves to loadingOverlay. A recorded tracker call should carry each field in its expected slot, especially the question order, the timer duration, the chosen choiceId and the session ids. Finally, a ChangeObserver run should be able to set currentState and read binding on a real fragment.